The personal-page tests only check that the nickname appears after `getMyUserInfo` answers. The backend reply has an empty image list, so the photo strip is never exercised. Nothing covers editing basic info either. I want two regressions caught. The first is when tapping one of my own photos on the personal page and choosing the first bottom-dialog option no longer opens the photo browser. The second is when picking a height from the list on the personal edit screen no longer updates the shown value or reveals the finish button. These are everyday profile actions that currently break silently.

Right now the personal-page test signs in as user 7 and replies to `getMyUserInfo` with `"images":[]`. It only asserts that `home_personal_nickname_tv` reads "Ann". Because the list is empty, `home_personal_add_photos_rv` never gets a real photo item, so the click path from photo to bottom dialog to `BrowsePhotoActivity` is untested. I'll put one image (`a.jpg`, status 1) in that same reply so the flow runs against a real item. The RecyclerView won't lay out children on its own under Robolectric, so I'll measure and lay it out (480×300) before clicking child 0. Then I take `ShadowDialog.getLatestDialog()`, click `home_operation_bottom_dialog_options_1`, and assert that the next started activity's class name is `BrowsePhotoActivity`. The assertion is about where the tap leads, not about how the dialog looks.

For basic info I'm adding a separate test. `PersonalEditActivity` loads through `getUserInfo4Save`, so I reply with a height of 170 and call `idle()` so the load completes. Next I click the `height_pf` EditPreference. The picker dialog's body `picker_fl_body` holds a ListView as its first child. I'll drive it with `performItemClick` at position 37 and then confirm with `picker_tv_confirm`. I expect the summary to read "177 cm", which probably means the list starts at 140. That is an inference from the expected value, and I should check it against the picker's range. I also assert that `finish_tv` becomes VISIBLE, because a changed field should let the user save.

A weak spot is the cast of the picker's first child to ListView. It depends on how the picker builds its body, so if that layout changes, the test fails with a cast error instead of a clear assertion. I accept that as the price of going through the real dialog instead of calling a setter directly.